When CrashAnalyzer.processData closes DeCOR and retries deleting the instance file, any exception, including an interrupt during the wait, is swallowed with no trace. Failures should be logged so they can be diagnosed, and an interrupt should not be lost.

Right now processData calls closeDeCOR and then loops up to 10 times while instFile still exists. Each pass sleeps one second and then tries instFile.delete. Everything sits inside a single catch of Exception that has an empty body. So a failure in closeDeCOR, or an interruption of Thread.sleep, ends the attempts without any record. The existence check that follows only says whether the file is still there, not why. Worse, Thread.sleep clears the thread's interrupt status when it throws InterruptedException, so swallowing it there means callers never learn the thread was asked to stop.

I'm adding a separate catch for InterruptedException ahead of the general one. It restores the flag with Thread.currentThread().interrupt() and logs through DESTALog.logItem at level 3. The general catch gets its own logItem at level 4, with a message about failing to close DeCOR. That message is probably the usual cause, but an exception from the delete loop would land there too.

I'm keeping the structure and retry bounds as they are and leaving the existence check below alone, so it still reports the outcome. I'm also updating the comment to say exceptions are now logged. A test should interrupt the thread during the sleep and check two things: the interrupt flag is set afterwards, and a log entry was written.